The room-booking state can still report the problem as solved after an event has been dropped back into the bar (VL). An event sitting in the bar means the schedule is incomplete, so the solved status should go false as soon as that happens. It should not wait for the next constraint check.

Right now isProblemSolved is set only in checkConstraints, which sets it true only when the last check passed and no event is left in the bar. It is also reset by delete. The insert path for terminIdx == VL skips every check and just increments anzVeranstaltungenVL. The flag is left alone there, and the field comment even documents that. So after a successful check, dragging an event back into the bar leaves isProblemSolved true even though the bar is no longer empty. I'll clear the flag on that branch, just as delete does. That is cheaper than rerunning checkConstraints on a drop that needs no checks anyway, and it can't be wrong, since a non-empty bar can never be solved.

The field comment and the insert comment both need updating to match. termin[veranstIdx] is still not set in this branch. A test should run checkConstraints to a solved state, insert into VL, and assert that isProblemSolved is false and the bar count went up.